The eventsMenu activity has small inefficiencies that lint and static analysis flag. A market ID gets an explicit toString call while it is being concatenated into a string. A response code is fetched into a local variable that nothing ever uses. Clean these up without changing how requests or selections behave.

In both selection handlers, `selectedItems` is built by appending a "|" separator and then `selectedMarketId.toString()`. String concatenation already converts its operand, so the explicit call does nothing except throw a NullPointerException if the ID is ever null. Dropping it keeps the same text for any non-null ID and would write "null" otherwise. I doubt that case occurs, but the type and origin of `selectedMarketId` are worth a quick check.

In the background request, `Integer intt = urlConnection.getResponseCode()` stores a value that is never read. One catch is that `getResponseCode` also makes the connection send the request and read the response status. Removing it is only harmless if the code after it still triggers the request, for example by reading the input stream. I still need to confirm that before I take it out. A test should post the selection and check that the server still receives it and that the "No Data Found" path behaves the same.